The device list fragment and PlayerView both carry public static "accessor" helpers, such as getAdapter(manager), getHandlerOf(view), and the get/set helpers for devLight and abilityLevel. Each one only reads or writes a field of the instance passed in. They clutter the public API and make callers harder to read. They also leak private state to any caller. Callers should use the fields directly, with behaviour unchanged.

In the device list fragment, RechargeStatusCallback is nested inside the fragment and reaches the adapter through the static getAdapter(refresher.getFragment()). That helper does nothing but return manager.deviceListAdapter. A nested class can already read the enclosing class's private fields, so the indirection adds nothing. I'll read refresher.getFragment().deviceListAdapter directly, both in the status-matching loop and in refreshAdapter(), and then delete getAdapter. The lookup logic stays as it is: for each status entry, the first node whose umid equals the entry's sn is updated, and notifyDataSetChanged follows. The same adapter instance is reached, so behaviour cannot shift.

PlayerView has the same pattern. getHandlerOf and getDevLightOf/setDevLightOf are used from anonymous threads and callbacks inside the class. Those can use handler and devLight directly, because from those contexts they resolve to the outer instance's fields. In getDevLight's callback, setDevLightOf also returned the assigned value. That becomes a plain assignment, devLight = mDevLight, so the callback still receives the new object. The public instance getter getDevLight stays. Before deleting the static helpers I'll search the project for other callers, especially of the abilityLevel pair, which has no replacement call here. A test should check that a recharge-status reply still updates the matching node and refreshes the list. It should also check that stop/replay paths still post messages 0, 1, 3 and 4 to the handler.